When the playback screen goes to the background and the user comes back, the stream stays stopped, and the user has to replay it by hand. Returning to the screen should resume playback from the time the EPG bar currently shows.

Right now onStop stops the EPG bar's progress and calls PlaybackManager.getInstance().stopPlay(). Nothing restarts playback when the activity becomes visible again, so after Home and back, or after another activity covers it, the shared player stays idle. playEpgStream already does what I need. It builds a PlayInfo from the EPG bar's current time with a fresh request time and replaces the stream on the shared player. onReplay and the OK key use it too. So the fix is to override onRestart and call playEpgStream after super. I prefer onRestart over onStart or onResume because onRestart fires only after a stop, so first launch keeps its existing startup path and the stream is not requested twice.

While I'm here, onDestroy releases the player but leaves loadingHandler alone. It should clear its pending callbacks and messages so nothing runs against a released player or a dead activity. I also need to update the doc comment and the onStop comment. A test should check two things: stop followed by restart plays again from the bar's time, and the first onStart does not trigger an extra play.